On a member card's integral (points) settings screen, the two rule rows, the point rules and "how to earn points", only show whether a rule is set. Tapping them does nothing useful, and the rule screen shows nothing but a title. A merchant cannot write or change the rule text from the app. Tapping either row should open its current text for editing. Saving there should bring the text back into the form, update the row's 已设置/未设置 status, and send the text with the rest of the settings when the form is saved.

Today IntegralSettingActivity loads the card's IntegralSettingBean, wires the switches to the rows they govern, and its title save sends the form. The integral_rules and how_earn_integral values only pass through as they were loaded. The bean has getters but no setters for these fields or their isset flags. IntegralRuleActivity already exists with its own presenter, but it inflates activity_plain and only sets a title, so there is nowhere to edit.

I'll reuse IntegralRuleActivity rather than put an inline dialog on the settings screen. It gets a real layout with an edit field and a save action in the title, like the settings screen's own save. The settings screen opens it with startActivityForResult, using one request code per row and passing the current text as the "rule" extra. Save returns the trimmed text as "rule" with RESULT_OK and finishes. In onActivityResult I write the text and its isset flag into the bean, so the bean needs those four setters, and I set the row's status string. Empty text counts as not set: "0" and 未设置. Backing out returns no RESULT_OK, or no data, so the form stays untouched. I don't persist anything from the rule screen; it all goes out with the settings save.

The existing test should go further. It taps the how-to-earn row, builds the rule activity from the started intent, types 消费1元得1分 and saves. It then checks that the rule screen finishes, feeds the result back, and checks that the row reads 已设置. After the form is saved, the request should carry how_earn_integral with that text and isset_how_earn_integral as "1". integral_rules should still be "r1", which shows that editing one rule leaves the other alone.